When a TV is found without a friendly name, the remote screens show a blank title for it. This happens in the device dialog on the LG, Samsung and Chromecast remotes, and in the Chromecast device label too. Such a TV should be named by its model instead, so the user can still tell which TV they are connected to.

Right now the remotes probably read only the device's friendly name when they title the device dialog. The Chromecast remote's name label in tvDeviceName works the same way. A TV that reports no name, which the tests model with tv.name = null, then shows a blank or null title. The fix is to fall back to the model name wherever a device's display name is built. I want to do that in one shared place and not patch each remote separately. I still need to check where the LG, Samsung and Chromecast screens get their titles from, so that all of them pick up the fallback.

For the LG remote, the test sets the name to null, connects, taps layoutDevice, takes the latest AlertDialog and checks that its alertTitle reads "lg-model". Sibling tests do the same for Samsung through connectStatus and for Chromecast through btnConnect. The Chromecast test also checks the on-screen label. An empty name, as well as a null one, probably deserves the same fallback.